The Compose screens for talkgroups, audio test, theme/language selection and the radio controls are cluttered with long comments that narrate the composer's change-mask bookkeeping: which bits each parameter owns, what 146 or 74898 add up to, and what a shift by 3 or 12 does. The same explanation recurs in almost every composable, drowns out the comments that explain real decisions, and will silently go stale if a signature changes. Remove this bit-level narration everywhere it appears, with no change in behaviour, and keep the comments that explain genuine choices.

In TalkgroupScreens, TalkgroupItem and the row composable after it build a dirty mask for each parameter in the usual way. They test the caller's slot, ask the composer through changedInstance when the slot is zero, and OR in 4 or 2, 32 or 16, 256 or 128, and so on. The body is skipped only when the masked value equals the all-unchanged pattern and getSkipping is true. Every step of this carries a prose comment. There are comments on the slot layout, on 146 being 2|16|128, on 74898 as the sum for six parameters, on onClick's bits moving into alertDialog's first slot by >> 3, on onAction moving by >> 12, on the replaceable group that is opened whether or not the "Selectat" label is drawn, and on the call to TalkgroupItem with 438.

I checked the arithmetic and it is correct. 438 is 6+48+384, and 438 & 0x93 gives 146. The comments are not wrong. The trouble is that they restate, in words, what the expression on the next line already says. They also repeat the same tutorial in each function. AudioTestKt, ThemeContent and RadioScreensKt carry the same pattern: the 0x13/18 explanations, the note that a restart gets changedFlags and not $dirty, and the lists of which flagged bits key a remembered handler. If anyone reorders a parameter or adds one, every one of these comments must be fixed by hand, and nothing will flag the ones that get missed.

I could replace the magic numbers with named constants or a small helper that builds the expected mask, so the code explains itself. I am rejecting that for now. It changes the shape of code that has to stay in lockstep with the composer's calling convention, and a slip in a helper would quietly break skipping or remember-keying. Deleting comments cannot change behaviour, and that is the guarantee I want here.

I have to keep the comments that carry intent and do not just describe mechanics. Those are the note that String.format without a Locale follows the device locale, the RadioScreensKt note about the keys not changing while the finger is still down, and "A new handler is made only when a key changed or nothing is stored yet" in ThemeContent. I still need to read the parts of those files that I have not reviewed yet, such as the gain-slider comment about 0.25 and 4.0 in ThemeContent, and decide case by case. A comment that explains why stays. A comment that only decodes bits goes.

The work is purely textual, so the risk lies in slips while editing. A stray deletion could take out a code line next to a comment. The remember blocks in ThemeContent and RadioScreensKt are the places to watch, because the condition lines sit right under the comments being deleted. Every startReplaceableGroup/endGroup pair and every U/p pair must stay intact, since slot positions depend on them. Any other files with the same narration should get the same treatment so the codebase reads consistently.

For verification, the project must compile, and the existing UI or snapshot tests should pass unchanged. If there is a recomposition test that checks TalkgroupItem or the audio-level rows skip when their inputs are stable, it should still pass. If no such test exists, it would be worth adding one that asserts a recomposition count. That test would lock down the skip masks far better than prose ever did.